In the recharge screen's presenter, the method names don't match what the methods do. loadBanner fetches the user's rich (wealth) info. loadUserInfo fetches the recharge banner. Anyone reading the callers, such as the post-purchase refresh, is misled about what gets reloaded. The names should describe the data each method actually loads, with no change in behaviour.

Right now loadBanner calls UserApi.getRichInfo, which caches the Rich result in UserSession and posts an event. loadUserInfo calls RechargeApi.getRechargeBanner. The purchase flow calls loadBanner together with refreshProducts in two places: the non-exchange branch and handleEmptyResponse. Those spots really mean "reload wealth". Read as written, they look like a banner reload. The bodies are fine and only the labels are swapped. So I'm renaming rather than moving bodies between methods. The rich-info method becomes loadRichInfo, and the banner method takes the loadBanner name that loadUserInfo currently sits under.

Both post-purchase call sites have to switch to loadRichInfo. If they kept the name loadBanner, they would now reload the banner instead of wealth, and that would be a silent behaviour change. RechargeContract.Presenter needs the same rename. RechargeFragment.setViewData calls all three loaders and must call loadRichInfo, loadBanner and loadProducts. Any other callers of the old names still need a search. A test should check that a successful purchase triggers getRichInfo and not getRechargeBanner.